When saving a new profile picture, a failure while writing or displaying the image leaves the output stream to the avatar file open. That leaks a file handle each time it happens. Whatever goes wrong, the stream should be closed, and no upload should start.

Right now the handler deletes the old iconFile, creates the app directory, and opens a FileOutputStream inside the try. It then compresses the bitmap to JPEG, shows it through ImageLoader, and flushes and closes the stream. Only after that does it call uploadIcon. Because the stream is a local inside the try, the catch cannot reach it. If compress, displayImage or flush throws, the exception is printed and the stream stays open until garbage collection.

I'll declare the stream as null before the try and assign it inside. In the catch, I'll close it if it is non-null and swallow any second exception. I'm not using a finally block. It would close the stream again on the success path, and the ordering of close before uploadIcon has to stay explicit so the uploader always reads a complete file. I could also use try-with-resources, but that probably depends on the project's language level, so it needs a check first.

One edge case: if close itself throws on the success path, the catch tries to close again. That is harmless, and the upload is still skipped. I'll update the comment to say that a failure closes the stream.

A test should pin two things. A failing compress or flush must leave the stream closed and never call uploadIcon. A normal save must close the stream before the upload starts.